Drop the CloudPayments card-payment integration from the app. The shared callback dispatchers still route certain case ids into the CloudPayments payment screen and view models, which ties the build to that SDK. Those routes should go away so the dependency can be dropped cleanly.

In DelegatingCallback2, case 19 of apply does not invoke the delegate itself. It passes the ActionLambda delegate and obj straight to PaymentActivity.E5 and skips the obj.getClass() null check that neighbouring cases make. The ru.cloudpayments.sdk.ui.PaymentActivity import exists only for that branch. Since the SDK is leaving, I delete case 19 and its import. I do not map it to some other behaviour, because nothing outside the payment flow should construct a callback with that id. After removal, id 19 falls through to the switch's default handling. I still need to check what that default does, and confirm that no remaining caller builds a DelegatingCallback2 with classId 19.

The same cleanup runs through the other dispatchers: DispatchAdapter, SwitchFunction1, CallbackAdapter, SwitchedFunction1, DelegatingFunction, DispatchFunction16, ActionLambda, and DispatchFunction14. In DispatchFunction14 the default branch now carries the former case-27 body. A test should confirm that the remaining cases keep dispatching as before and that the module compiles with no cloudpayments references.